The roots selection screen misbehaves in two ways. If fetching the roots options fails, the error goes unhandled, which can crash the app or leave the screen stuck. Also, moving the two opera category entries to the end can remove the wrong item. The screen should handle failures gracefully and reorder the list correctly.

The roots options request runs on the io scheduler and is observed on the main thread, but the subscription passes only a success callback. An error from GetRootsOptionsRequest therefore has no handler, and RxJava probably routes it to the global error handler, which usually crashes. I'll add an error consumer that calls applyRootsResponse with null. I still need to check that applyRootsResponse accepts a nullable argument and handles null sensibly, for example with an empty state or a message.

For the reordering, the code removes the item at catOperaIndex and then the item at catOperaLocalizedIndex. If catOperaIndex is the smaller of the two, the first removal shifts every later element down by one. The second removal then hits the wrong element, or goes out of bounds. Removing the larger index first, then the smaller, leaves both positions valid no matter how the two entries are ordered. Both items are captured beforehand, so re-adding them at the end is unaffected. A test should cover both relative orders, including adjacent entries, and check that only the two opera entries move while everything else keeps its order.